In Eyaluth's Ascendant Form (mode 1), the breeder reactor fires on every tick while the skill is toggled, and the Warden heartbeat plays every tick too. That is far too fast. Mode 1 should gain magicule at the same pace as mode 5's held charge, and its heartbeat should be paced sensibly rather than spamming.

Right now onTick calls addMasteryPoint and then, when the active mode is 1 and the entity is a Player, it calls breederReactor(player) and plays WARDEN_HEARTBEAT at volume 0.35 on every single tick. onTick runs every tick while toggled, so the reactor fires twenty times a second. According to the other copies of this skill, mode 5 only runs it every 100 held ticks. That mismatch is the bug. I'll gate breederReactor on entity.tickCount % 100 == 0 and the heartbeat on tickCount % 10 == 0.

I'm using the entity's tickCount rather than a per-instance counter. It needs no new state, and the sibling variants of EyaluthSkill use the same modulo approach, so the versions stay in step. Those other versions, including the one that sends a wrath_boost FX packet instead of a sound, need the same edit. The side effect is that the first reactor pulse after toggling can arrive anywhere within 100 ticks, which I can accept. Mastery points and the nearby-entity aura logic further down stay unthrottled. A test should assert that over 100 mode-1 ticks breederReactor runs once and the heartbeat runs ten times.